The server applies a block's configuration update from the wrench screen no matter where the sending player stands or whether they may edit that spot. Updates should only take effect for players within reach who may modify the block; others should change nothing.

The server-side handler for the update packet is about to drop updates with a null tag, from players whose distance to the block centre exceeds 64.0, or from players who fail the world's modify check. `method_5649` is probably squared distance, so 64.0 means about eight blocks. Today `GameHost.use` calls `useOn` on the client and then the server without touching the player's position. Any test that opens the config screen through `use` and presses Done therefore depends on wherever the players already stand, and could start failing for the wrong reason.

I will place both `player` and `clientPlayer` just beside the block, at x+0.5, the block's y, z+1.5, well within reach. I do this inside `use` instead of in each test, so every caller gets a realistic setup, and I update the doc comment to match. Whether the test world's spawn protection affects the modify check still needs a look. A test should open the screen next to the block, move the server player about 20 blocks away, press Done, and assert that the server property is unchanged.